Every screen and presenter that calls the backend repeats the same boilerplate. Each builds the API service from RetrofitManager with the base URL, subscribes on the io scheduler, observes on the Android main thread, and then hides its loading indicator somewhere. The copies have drifted. Some use doFinally, some dismiss the indicator in both callbacks, and some dismiss it only on success. I want one shared way to get the API service and run a request with its result, error and "finished" handling, so all callers behave the same and future changes happen in one place.

In MineListActivity the static api() method builds ApiService from RetrofitManager with ApiConstants.getBaseUrl(). load() shows the loading dialog and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and uses doFinally to dismiss the dialog. On STATE_SUCCESS it converts the result to the bean through Gson; any other state toasts the message. A failure toasts a fixed network text. MinePresenter, LongContractPresenter, UploadQualiPresenter, TescoMemberPresenter and AccountPresenter each carry their own copy of the service factory and the scheduling chain. Their loading cleanup differs. Some use doFinally, and some call dismiss in both the success and error lambdas. The AccountPresenter SMS path dismisses before showing the message and sends errors to this::onError.

I'll add a shared ApiCalls helper with api() and send(call, onResult, onError, onFinally). The finally step should run after either outcome, the way doFinally does now. That puts every caller on one scheduler setup and one cleanup rule. The alternative is a base presenter class, but the activity and the presenters share no parent, so a static helper fits better. The AccountPresenter SMS call also needs a form of send without an error handler. Whether its errors still reach onError there needs a look when I write it.

MineListActivity loses api(), so every subclass or caller that used MineListActivity.api() has to move to ApiCalls.api(). The bean parsing and the toasts stay as they are. A test should check three things: the finally callback runs once on success and once on error, the result arrives on the main thread, and the error handler gets the throwable.